When an in-app message dialog is still open on an activity that later gets finished or destroyed, no further messages show, even on a newly resumed activity. The displayer still treats that stale dialog as visible. A dialog tied to a closed activity should stop blocking the next message.

Right now `isShowing()` in PiamDisplayer only checks `dialog?.isShowing`. If the activity that hosted the dialog finishes without the dialog being dismissed, the AlertDialog can still report itself as showing. Callers that use `isShowing()` to decide whether a new message may be displayed probably see it as busy forever. The displayer keeps the dialog but not its host, so it has no way to tell that the host is gone. I'll keep a reference to the activity the dialog was shown on, set next to `this.dialog`. Then `isShowing()` requires the dialog to be showing and that activity to be neither `isFinishing` nor `isDestroyed`. A null activity makes it false.

This is a query-time check, not a listener on the activity lifecycle, so nothing else needs wiring. The fields still hold the old references until the next show overwrites them. The test should show a message, finish and destroy that activity, resume a fresh one, trigger a second event, and assert that a different dialog appears with the second message's title.